The play-state listener in VideoPresenter switches on bare integers 2, 3, 4 and 5. Nobody reading it can tell which player states these mean. The cases should say outright which states start playback UI, stop it, or trigger a reload, so the code is readable and safer to maintain.

In onPlayStateChanged, VideoPresenter treats 2 and 3 as "started" and calls view.onPlayStart(). It treats 4 as "stopped" and calls view.onPlayStop(). On 5 it releases the player, sets a new URL and reloads, and the inline comment just says "reload and play at state 5". These numbers only make sense if you already know VideoView's internal state values. If those values ever shift, the switch breaks silently. VideoView exposes named constants for these states, so I'll use STATE_PREPARED, STATE_PLAYING, STATE_PAUSED and STATE_PLAYBACK_COMPLETED in place of the literals.

This should not change behaviour, as long as the constants hold the values the literals assumed. I still need to confirm that against VideoView. AnswerReportPresenter has the same numeric switch and needs the same treatment. Its comments still describe "states 2 and 3", and the one here still says "状态为5", so both are worth a look. A test should drive each state and check that onPlayStart, onPlayStop and the release/reload path fire exactly as before.